The connection classes build their service, write and notify UUIDs from short ids like "abf0" through an unclear text-codec call. They should build them through the Bluetooth base-UUID helper instead, and that helper's short-to-UUID method should return a real UUID rather than a string.

Today BleUuid is a final utility class with a private constructor. Its toFullUuid lowercases the short id and left-pads it to four characters with zeros before putting "0000" in front and appending the base suffix. fromShort just returns the same string, so the two methods duplicate each other. Meanwhile QboxS10Comm and QboxS15Comm wrap StringCodec.text("abf0") and the like in UUID.fromString, and what that codec produces is unclear to a reader. I want those call sites to use BleUuid.toFullUuid directly, so the base-UUID expansion is written in one obvious place.

I will reduce toFullUuid to a plain concatenation of "0000", the short id and the base suffix. I will also make fromShort return a java.util.UUID through UUID.fromString, so it adds something over toFullUuid. Without the padding and lowercasing, correct output depends on callers passing four lowercase hex digits. The literals at the comm call sites are already in that form, but I should still check any other callers of fromShort, because its return type changes from String to UUID. The comm classes also probably need their field renames to match the base class. A test should check that "abf0" expands to exactly "0000abf0-0000-1000-8000-00805f9b34fb", and that fromShort gives the equal UUID.